The scan result screen's search button has no test checking that it respects the search engine picked in settings. If the screen ignored that choice, or read it only once, users would land on the wrong engine. A test should pin this down, including when the setting changes.

The test class already starts the result screen with a scanned text, clicks buttons and checks the intent that gets launched through `started()`. What is missing is coverage for the search path: when the scanned content is plain text like "cats", `openLinkBt` should build a search URL from whichever engine the user chose. That choice is persisted through `SettingsUtils.INSTANCE.saveSearchEngineSetting(app, ...)`, so the test can set it directly instead of driving the settings screen.

I want one test that saves "DuckDuckGo", starts with "cats", clicks and expects the DuckDuckGo query URL. Then, without restarting the activity, it saves "Bing", clicks again and expects the Bing search URL. The second half is the important edge case: it proves the engine is read when the button is clicked, not cached when the activity is created. If that assertion fails, the activity probably reads the setting too early and will need a look. No production code is meant to change.